In the ShadowLOD debug overlay code, the local holding the latest depth snapshot from `RenderManager.PYRAMID.latest()` is named `hd`. That name is cryptic and reads like "high definition". Rename it so the overlay code is self-explanatory for whoever maintains it next. The overlay text and its behaviour must stay exactly the same.

The overlay method builds its left-side lines. It fetches the newest `DepthData` from `RenderManager.PYRAMID.latest()` into a local called `hd`. When `Settings.occlusion` is on and that value is non-null, it reads `centerDistance()` and `skyFraction()` from it to format the depth line. The abbreviation says nothing about what the value is, and `hd` is easy to misread as "high definition" in rendering code. So I'm renaming it to `depth`, which matches the type and the "depth:" label it feeds.

This is a pure local rename within one method, so no other file should be touched. I'm deliberately not changing the format string, the "far" branch for infinite distances, or the null-handling gap noted in the comment; all of those stay as they are. I'm leaving `cd` alone because it is scoped tightly and explained by the comment next to it. No new test is needed. The existing overlay output should be byte-identical, and a compile plus one look at the F3 screen is enough to confirm it.